On live blog articles, the view model has no idea how far the reader has scrolled. It therefore cannot tell when the reader has scrolled past the first live blog post. Scroll-dependent behaviour, such as deciding whether a "new posts" prompt is useful, needs this information. The screen should report scroll position so the article state can reflect whether the reader is past the first post.

Right now the ContentArticleListView composable owns a lazyListState. It only uses it for the animateScrollToItem(0) call in a LaunchedEffect, which runs when the live blog has new items. Nothing ever flows from that list state back to CoreArticleViewModel. So the view model's state cannot express whether the user has moved past the first live blog post.

I plan to forward the first visible item index rather than compute "past the first post" in the UI. The view model already knows firstLiveBlogPostIndex, so it can derive isScrolledPastFirstLiveBlogPost as firstLiveBlogPostIndex != -1 && index > firstLiveBlogPostIndex. That keeps the -1 "no live blog post" case in one place.

In the composable I will add a second LaunchedEffect keyed on lazyListState. It will collect snapshotFlow over firstVisibleItemIndex. snapshotFlow only emits when the read value changes, so ordinary scrolling within one item does not spam the view model.

The callback has to be threaded through. CoreArticleScreen passes articleViewModel::onFirstVisibleItemIndexChanged, and ArticleScreenState will probably need the new lambda field. Tests should pin a few cases. Index equal to firstLiveBlogPostIndex gives false, and one above it gives true. With no live blog post, any index gives false.